The profile setup binding base class extends an unclear superclass, e_2, instead of the standard data binding base class. It also passes its constructor arguments in an order that does not match the standard class. Callers also have no simple way to inflate the profile setup layout and get a ready binding. The class should extend the standard data binding base with correctly ordered arguments, and it should offer a plain inflate entry point, in line with the other binding bases.

Right now BaseProfileSetupBinding extends androidx.databinding.e_2 and calls super(0, view, object). It then assigns its nine form views as final fields: close button, country field and layout, finish button, name fields and layouts, and sector field. The superclass name is unclear, and the argument order puts the int first. The standard ViewDataBinding constructor takes the binding component, the root view and a listener count, in that order. So I switch the parent to ViewDataBinding and call super(object, view, 0). The field assignments stay exactly as they are.

Callers still need a way to build this binding without going through DataBindingUtil, so I add a static inflate(LayoutInflater). It inflates R.layout.profile_setup with a null parent and attachToParent false, then wraps the view in ProfileSetupBinding. The other binding bases get the same treatment, and I follow their pattern. Bases that are probably used inside a container, such as toolbar, dialog and recycler, take a parent and add the root themselves. Full screens like this one inflate without a parent, so that is the only variant I give it. ProfileSetupBinding must have a constructor that takes a single View and resolves the nine views from the view array in the order the class comment requires. I still need to check that. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated view.